The debug-log sharing helper no longer builds. The rest of the email app has moved to renamed and relocated classes for mail preferences, the exchange and attachment file loggers, the log-file content URIs and the foreground timer, but this helper still points at the old ones. Other call sites, such as the email utility and broadcast service, have already moved over. This helper needs to follow them without changing what users see. Sharing logs should attach the same files under the same conditions, record foreground time the same way, and enable the same debug settings.

Today DebugLogIntents builds two share intents and turns on debug settings. The single-log intent records the total foreground time through the old analytics tracker's trackEvent under the "TotalTimeSpent" key. It then attaches the exchange log URI only when the file at the tracker's logFilePath exists, and it never attaches the attachment log. The multiple-log intent checks the attachment log and the exchange log separately. It adds a URI for each file that exists and leaves EXTRA_STREAM out when neither does. configureDebugSettings gets the preferences singleton and turns on debug logging and exchange file logging. All of this relies on LanriLorPreferences, LogFileUris, AnalyticsTracker, AttachmentLogFiles and the timing-package ForegroundTimer, and those names no longer match the rest of the codebase.

The cause is a rename across modules. EmailUtility already uses MailPreferences and uses AccountFileLogger.getInstance().logException where it used AttachmentLogFiles. Email.updateControllerState uses MailPreferences too. So this file should move to the same types and nothing more. The mapping: the exchange log's logger becomes FileLogger, and its logFilePath and a log method replace trackEvent with the same two arguments. The attachment log's logger becomes AccountFileLogger. The URI constants now come from AppDataContract, with LogFile.logFileUri for the exchange log and AccountLogFile.accountLogFileUri for the attachment log. ForegroundTimer is now in the statemachine.foreground package.

I will swap references in place and not add a compatibility shim or wrapper around the old names. The sibling files take the direct route, and a shim would just keep the stale names in use. The main risk is pairing a path with the wrong URI. The exchange path must go with LogFile and the attachment path with AccountLogFile, and this applies both in the single-log check and in the multiple-log list. I also need to check that FileLogger.log takes the same (tag, message) arguments as trackEvent did, so that the foreground-time entry is written the same way. I also need to confirm that MailPreferences still has setDebugLoggingEnabled and setExchangeFileLoggingEnabled.

The edge cases stay as they are. If neither file exists, the multiple intent gets no EXTRA_STREAM, not an empty list. The single intent still skips the attachment log even when it exists, and it still sets the type to text/plain. The order of the multiple list stays attachment first, then exchange. The existence checks still use File.exists on the logger paths, so a renamed path constant that points somewhere new would quietly change what gets attached. That needs checking against the logger classes.

A test should fix the URI pairing. With only the exchange log present, the single intent carries LogFile's URI. With both present, the multiple intent lists the attachment URI and then the exchange URI. With neither present, EXTRA_STREAM is missing. A further check should confirm that configureDebugSettings leaves both preference flags set.